The import block in the file that registers behaviour plugins lists the StepsPlugin import out of alphabetical order, after the watchbattery import. The imports should follow the same alphabetical ordering as the rest of the block, so the file stays consistent and import-order checks and readers are not tripped up.

Right now every other behaviour plugin import under com.ixlanor.secondo.behaviour is sorted by package: phonebattery, stoptime, time, watchbattery. The steps import sits at the end, probably because it was appended when the plugin was added. Since I'm already working on StepsPlugin, I want this file tidy too. In StepsPlugin I'm replacing the lazy delegate on behaviour with a plain getter over the lateinit steps field, so each read returns the current value and nothing is cached.

The fix here is purely cosmetic. I move the steps import between phonebattery and stoptime. I don't touch any other import or any code, so behaviour stays the same. I'm not reformatting the whole file, which keeps the change small. There's nothing to test beyond the build still compiling. An IDE "optimize imports" pass or a lint check should now leave this block unchanged.